In the peer command handler, two failure paths misbehave. When a thread waiting for a peer's response is interrupted, the error is logged and swallowed, so the call goes on as if nothing happened and the interrupt is lost. In the response reader loop, a failed receive still passes a null or stale response on for processing, and a persistent error makes the loop spin and flood the log. Interrupts should reach the caller, and receive errors should be handled cleanly without a tight loop.

Today the request path sends under `lock`, waits up to 60000 ms, and throws a timeout if `currResponse` is still null. If `lock.wait` is interrupted, the catch only logs, and control falls through to building `respData` from whatever response is present. The method already has an `InterruptedException` in scope, but that catch clause compiles because `lock.wait` throws it, so it does not show that the method declares it. I will keep the logging, restore the interrupt flag with `Thread.currentThread().interrupt()` so callers further up still see it, and rethrow `e`. That matches what the comment should describe, and I will reword the comment to say so.

In the reader loop, `processResponse(response)` sits after the try/catch. It runs even when `receive()` threw, handing it a null or leftover `response`. Moving the call inside the try means only a successfully received message is processed, and any exception from processing is caught and logged by the generic catch. Each catch then pauses for one second before looping, so a dead channel no longer busy-spins. If that sleep is interrupted I just return, because the loop is governed by the `shutdown` flag. I considered breaking out of the loop on interrupt, but shutdown already controls termination.

Tests should check three things: an interrupted waiter sees `InterruptedException` with its interrupt flag set; a failing `receive` never calls `processResponse`; and repeated receive failures are spaced out by the pause.